The coupon module's ICouponService implementation cannot be used as it stands. It imports its request and navigation helpers from packages that do not resolve. It also leaves several interface members unimplemented: fetching the coupons an order may use, opening the coupon chooser and the coupon list, the service picker, the unavailable-time settings page, and a customer's received-coupons fragment, which the interface now declares. Other modules reach coupons only through this service, so order, card and customer screens cannot load or pick coupons. The service should compile and fulfil every member of the interface.

Today CouponServiceImpl imports couponapi.CouponApi and couponroute.CouponNavigator, and the existing overrides such as showCoupon call through those names. Neither name resolves to the module's real classes. The requests live in CouponRepository and the pages and sheets live in CouponFragmentFactory. On top of that, ICouponService now declares getCouponListFragment, and unavailableTimeRoute now returns RouterProvider.ScreenNavigation, so the class no longer satisfies its interface. The remaining members (getCouponList, openCouponList, toCouponList, showServicePicker) have no overrides here either.

I could rewrite every existing call site to use CouponRepository and CouponFragmentFactory directly. Importing them under the old names with `as CouponApi` and `as CouponNavigator` keeps the body untouched and limits the change to the imports plus the new overrides. Each new override is then a one-line delegation: getCouponList goes to getOrderCoupons, openCouponList to chooseCouponRoute, toCouponList to couponListRoute, unavailableTimeRoute to unavailableTimeNavigator, and getCouponListFragment to customerCouponFragment. I still need to confirm that getOrderCoupons, couponListRoute, showServiceDialog, unavailableTimeNavigator and customerCouponFragment exist with these signatures in the factory and repository. unavailableTimeRoute has an expression body, so its inferred type has to match ScreenNavigation. In openCouponList, hasVehicle feeds chooseCouponRoute's showEntityCoupon extra, and that mapping deserves a check against what callers expect.

The service picker is the awkward case. The interface offers selectLimit and showServiceQuantity, but the coupon module's service drawer has neither a count limit nor quantity display. I pass shopId and the items, fill the leading ids with 0, and turn selectLimit > 1 into multi-select. The limit itself and showServiceQuantity are dropped, and I document that in the KDoc so callers are not surprised. The item type is the common ServiceItemEntity, fully qualified, because the file also imports the coupon module's own ServiceItemEntity.

A test should check a few things. getCouponListFragment should produce a CustomerCouponFragment carrying the given customer, phone and applet uid. openCouponList should route to "/coupon/choose" with coupon_list, show_entity_coupon, service, plate_no and order_type set from its arguments. showServicePicker should open multi-select exactly when selectLimit exceeds 1, with a limit of 1 giving single select. Finally, the ARouter lookup of ICouponService should still resolve to this implementation.